The view-binding classes look up their views through helpers with opaque, one-letter names: `Utils.c` and `Utils.b` here, `c_2.c`, `c_2.b`, `c_2.a` and `b_2.a` elsewhere. Nobody reading a binding can tell which call finds a required view, which casts it to a type, and which is the click callback. All of this should use the standard ButterKnife helpers and the debouncing click listener under their real names. Bindings then read as ordinary ButterKnife code and stay consistent across fragments and dialogs. Missing-view failures and click behaviour must stay exactly as they are.

In this fragment's binding constructor, every field lookup goes through `Utils.c(source, id, description, Class)`. These cover the status layout, the recycler view, the empty-list layout, and two views that are fetched only so that a missing view fails the binding. The explore-categories button goes through `Utils.b(source, id, description)`. Its click is then wired with a `DebouncingOnClickListener` and the view is kept in `exploreCategoriesView`. The signatures make the roles clear enough. The four-argument call with a class is the typed required lookup, and the three-argument one is the untyped required lookup. So I map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`.

I could add thin aliases for the old names, but that keeps two vocabularies alive. Every other binding is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` by their proper names. Those include the home fragment, the info dialog, and the filter fragment, which also uses `castView` where it had `c_2.a`. So this file should call them the same way. The arguments, descriptions and ids stay identical. The two unused lookups have to remain, because they are there on purpose to enforce that those views exist. The listener body lower down probably needs its override renamed to `doClick` as in the other bindings, so I'll check the rest of this file and its imports.

A test should inflate the fragment layout and check that each field is bound to the right type. Removing one of the two check-only views should still fail with the same message. Two taps in quick succession on the explore button should trigger `exploreCategories` only once.